Packets that tag an entity with its lifetime (the native death text on respawn, motion commands, player corrections, and the attack check) read that lifetime through the entity's native actor snapshot. They should all read it straight from the entity, so every channel carries the same value.

When the client player dies, the handler returns early if there is no player. Otherwise it translates the cause through the resource packs when present. It then sends `NativeDeathText` with `player.nativeActorSnapshot().lifetime()`, the unformatted text and the source string, followed by `PLAYER_COMBAT_KILL`. Getting the lifetime this way means asking for a snapshot object just to read one field. It also ties this code to the snapshot's shape, and the snapshot probably exists for other purposes.

I am switching this call to the entity's own lifetime accessor. The motion, correction and teleport paths in `PlayerPackets` and the attack check in `EntityPackets` get the same switch. That attack check drops an attack unless the lifetime the client sends back matches `target`'s lifetime. So every sender has to take the value from the same place, or valid attacks could be rejected.

The null-player case already returns before the lifetime is read, so it needs nothing new. I still need to check that the direct accessor returns the same value the snapshot gave, for both client players and other entities.

A test should show two things for one entity. First, the death text carries the same lifetime as a correction sent for that entity. Second, an attack echoing that lifetime back is accepted.